Data from a serial device arrives in slow bursts, with about a second of delay after each chunk. The DTR and RTS lines do not reflect the saved settings, and closing the port prints a stack trace. The port should pass data through promptly, apply the saved line states, and close quietly.

The receive loop in FSerialPort hands incoming bytes to tSendThread and then calls Thread.sleep(1000) inside the same branch. So every chunk is followed by a full second of waiting, even when more data is already queued. I want the loop to go straight back to reading after it forwards data. It should nap only when nothing was available, and 10 ms keeps it responsive without spinning. A RuntimeException thrown by the serial library currently escapes the catch blocks, so I am adding it to the same handling as IOException. When the port stops, interrupting the sleep is expected, so the InterruptedException is printed only if mStopThread is not set.

Opening the port calls setDTR and setRTS before portConnect. The line states are probably lost because there is no open port to set them on yet, so I am moving both calls after the connect.

A test against a pty pair should check several things:
- bytes pass both ways quickly
- the counters and Rx/Tx indicators update
- RTS true and DTR false survive a save and reload of the settings
- a missing port fails cleanly